When the list items screen is recreated, for example after rotation or when the system restores it, the pending add-footer and inline-edit state saved before the restart is not reliably brought back. The launch extras for list, item and add mode are applied again on top of the saved values. The base activity state is also not saved. An edited row can be processed more than once after its change has already been committed. Recreation should keep what the user was doing and commit each edit exactly once.

In `onCreate`, when `icicle` is present, I read `mInlineEditPosition` and `mEnableFooter` back, and `setList` uses them once. The existing comment in `setList` assumes the intent's extras are gone by then. That is not guaranteed after recreation: `getIntent()` can return the original launch intent with `listId`, `itemId` and `ENABLE_ADD_KEY` still present. In that case `extras.getBoolean(ENABLE_ADD_KEY, false)` overwrites the restored `mEnableFooter`, and a missing key quietly forces it to false.

On restore I copy the current intent, remove those three extras, and `setIntent` the copy. `setList` then falls back to the default list, and the launch arguments, which were already applied before saving, are not applied a second time. I also change the fallback in `setList` to the current `mEnableFooter`, so an absent key keeps the restored value. I prefer stripping the intent to adding a separate "restoring" flag checked inside `setList`, because `setList` already branches on whether extras exist. A test should pin down that a restored footer or inline-edit position survives recreation even when the launch intent carried different extras.

`onSaveInstanceState` currently never calls super, so the framework's own view state is not saved. I add that call before writing our keys. Separately, the row editor checks `changed` but never clears it. A later pass over the same row probably repeats the commit, or the empty-edit delete. Resetting it to false as soon as it is handled makes each edit commit once. A test should cover a row whose commit path runs twice.